Some operations never reach the older per-entity handlers that can serve them. "part.createbaseline" has no callable of its own, so it falls to the default action, which does not hand the handler all the request's objects at once, and a baseline needs all of them. "part-part-relation.delete" and "part-part-relation.query" carry parts holding those relations, and the part handlers and the query callable take them instead of the relation handler. These operations should reach the entity's older handler with the whole request, and failures there should come back as error responses like any other.

Today execute looks up a callable class in mCallables by the operation's action key. If none is registered, it uses the one under DEFAULT_ACTION and runs it, turning a RuntimeException into an error response with "Error executing '<operation>'". Nothing on this path asks whether the operation's own entity has an older handler, of the kind getActionHandler returns, that should take the whole request. Two kinds of operation go wrong because of that. The first is an action that no callable serves, such as createbaseline, which needs all objects together. The second is where the request's objects are parts but the operation is named for a relation entity. The delete and query then end up with the part handlers or the query callable.

I check before the callable lookup, in a private helper. The operation's entity is the text before the first dot. For each object in the request, I look at its relations, and at the object itself if no callable is registered for the action. If any of these has that entity's name, and mManager has no handler for the operation on that entity, I return getActionHandler(entity). Routing on the entity of the objects actually present, rather than on the operation name alone, keeps operations that a callable or a registered handler already serves on their current path. getActionHandler probably throws a RuntimeException when the entity has no older handler. I catch that and return null, so the callables answer as before.

The older handler expects actions like "createbaseline" or "delete", not "create-baseline". So I pass it the text after the first dot with the hyphens stripped. An operation without a dot gives an empty entity and the full name as action. An empty entity should match no child, so routing does not change for those. A PlmException from the handler becomes an error response with no message of our own. A RuntimeException gets the same "Error executing" text the callable path uses. I should still check whether request.getData().getObjects() can be null here, since the Relation handler guards against that.

Elsewhere, Relation's "query" branch calls deleteRelation and has to call getRelation instead. getRelation should fill each object's relations from PLM rather than reassign them with the delete-rows rule. That matters now, because part-part-relation.query will actually reach it.

Tests should pin down the following. "part.createbaseline" with several parts is served once with all of them. "part-part-relation.query" on parts returns their relations and deletes nothing. "part-part-relation.delete" removes the rows. An operation whose entity has a registered handler, or a callable, still goes through its existing path. An entity with no older handler still falls through to the callables.